Several names in the app's UI code are misleading or meaningless. There are adapter parameters called "n", MainActivity navigation methods named after list and detail screens that they don't open, and awkward view-cache helper names. The code should read clearly so maintainers can follow what each piece does, with no change in behavior.

In AboutAdapter, both overrides take a bare int named `n`. In onBindViewHolder it is the adapter position used to index `items`. In onCreateViewHolder it is the view type, and it is ignored because only `item_about` is inflated. I'm renaming them to `position` and `viewType`, which match RecyclerView.Adapter's own parameter meanings. Nothing about the logic changes. The `Intrinsics.checkParameterIsNotNull` calls and the "holder"/"parent" labels stay as they are.

The same cleanup covers the other UI files. In MainActivity, `showListFragment` opens AboutFragment and `showDetailFragment` opens MoreAppsFragment, so they become `showAboutFragment` and `showMoreAppsFragment`. The ForecastFragment drawer listener has to follow those renames. `LocationPresenter.openDrawer` is renamed to `openSettings` to match its caller `onSettingsClick`. The `_$_`-prefixed cache helpers in AboutFragment and AddLocationDialog lose their prefix. Any caller I miss becomes a compile error, so the build is the main check. There is no new behavior to test, so the existing tests only need to still pass.